Three problems in the background service need fixing. First, starting the service again while it is already running registers its broadcast receivers a second time, so events can be handled twice and teardown gets confused. Second, tapping a notification action that should bring the main activity forward builds a launcher intent with the main action stored as a category instead of as the action, so the intent is malformed. Third, the auto-unlock path sends an unlock request and waits for a reply even when no messaging password was found, which can leave the service stuck waiting for a response that means nothing.

Each time the start path runs, it logs "Registering broadcast receiver" and then builds three IntentFilters and registers three receivers. The notificationActionBroadcastReceiver covers the stop, call, alert and read-message actions and is registered not exported through ContextCompat. The connectivity receiver listens for Wi-Fi and connectivity changes, and the Bluetooth receiver listens for adapter and ACL events. Android calls this path again whenever the service is started while it is already running, so the same receiver objects get registered over and over. The teardown path unregisters each receiver once, inside try blocks that log a warning such as "Tried to unregister btStateChangeReceiver receiver that wasn't registered". That tells me teardown already expects the registration state to be uncertain.

I want registration to happen only once for the life of the service. I'll add a boolean field, receiversRegistered, that starts false. I'll wrap the three registrations in a check on it and set it true after the last one succeeds. In the stop or teardown path I'll set it back to false after the three unregister attempts, so a later start registers them again. I could instead move registration into onCreate, which Android calls once. But the start method also calls setNotification afterward, and I'd rather not change when things happen. A flag is the smallest change that keeps the current order. If one of the earlier registrations throws, the flag stays false and the next start tries again. That is acceptable because teardown already tolerates receivers that were never registered. Setting the flag false unconditionally at teardown is right because every receiver has had an unregister attempt by then.

The two notification-action branches that launch CioffiActivity build the intent with addCategory(Intent.ACTION_MAIN). ACTION_MAIN is an action string, so passing it as a category leaves the intent with no action and a meaningless extra category. Both branches should call setAction(Intent.ACTION_MAIN) and keep CATEGORY_LAUNCHER as the category. The flags stay the same: NEW_TASK because we start from a non-Activity context, and CLEAR_TOP to reuse the existing activity. The component is explicit, so the launch probably worked before, but the intent should be well-formed so CLEAR_TOP matching and any intent filters behave as expected.

In the auto-unlock code, the loop before the request looks up messagingPass. The code then always sets Restriction.awaitingAutoUnlockResponse to true and sends an UnlockRestrictionRequest with that password, even when it is null. A null password turns into a pointless request, and the awaiting flag stays set until something answers. I'll only set the flag and send the request when messagingPass is not null. When it is null, nothing is sent and the flag keeps its previous value. I still need to check whether some other code resets awaitingAutoUnlockResponse, or expects it to be set, when there is no password. That is probably fine, but worth a look.

Nothing else in the file needs to change. The unregister code stays as it is, because its try blocks already cover partial registration.

For tests, I'd start the service twice and check that a broadcast such as a Bluetooth state change reaches the receiver exactly once. I'd also check that stopping and starting again still delivers events, and that the unregister path doesn't log the "wasn't registered" warnings in the normal case. For the intent, I'd check that the launched intent has action ACTION_MAIN and category CATEGORY_LAUNCHER. For auto-unlock, I'd check that with no messaging password no UnlockRestrictionRequest is sent and awaitingAutoUnlockResponse is not set by this code, and that with a password both happen.